After editing a category from its details screen and coming back, the cockpit is not told to refresh, so the details can show stale data. Returning from the category editor should trigger the same refresh as returning from the recurring rule editor or transaction details. Also, any pending edit action must not run once the fragment is destroyed.

Right now onActivityResult in CategoryDetailsFragment posts a CockpitPagerFragment.ViewModeEvent with ActionType.DETAIL through the EventBus only for request codes 307 and 705. These are the recurring rule editor and the single transaction details. The category editor probably opens with request code 302, but that code isn't checked, so coming back from an edit changes nothing in the view. The simplest fix is to add 302 to the condition and update the comment. Pulling the codes out into named constants would read better, but I'll keep to the style of the existing literals. I should still confirm that 302 is the code the editor launch actually uses.

Separately, editRunnable gets scheduled on App.mainHandler. If the fragment is destroyed before it runs, it can start the editor from a dead fragment. So I'm overriding onDestroy to call removeCallbacks(editRunnable) before super.onDestroy(). Tests should check that request code 302 posts a DETAIL event and that destroying the fragment cancels a pending editRunnable.